The test Host carries a public `latency` knob, a simulated slow network that makes each of the app's HTTP calls sleep before running. No test needs it any more, and it adds shared static state that tests must remember to reset. The test harness should be simpler, with that slow-network simulation gone entirely.

Host wraps the app's HTTP executor so that every call first takes and releases the read lock on `answers`, which lets a test hold calls back by holding the write lock. After that, each call sleeps for the static volatile `latency` before `call.run()`. Because `latency` is static, any test that sets it has to put it back to zero. TutorialTest does this in its `@After` method before `Host.stopServer()`. I'd rather drop the feature than keep a global sleep that can leak between tests. Anything that needs ordering can already get it from the lock gate.

I'll delete the field and the sleep, along with its interrupt handling. The read-lock gate stays exactly as it is. TutorialTest's reset line has to go, and its `Application` import is probably unused as well, so I'll check that and drop it. Other tests may also assign `Host.latency`, so I'll search the project to find them. Those tests probably won't compile until they're fixed. While I'm in there, I'll remove the unused `sections` variable in ChannelTest.